The info tab screen no longer builds against the current pager adapter and tab child fragment APIs. Updating the tabs and opening the classify "more" screen must work again with unchanged behaviour: the tabs still get their fragments and nav items, and the current tab's nav data is still passed on.

Right now InfoTabFragment assigns `adapter?.fragments` and `adapter?.navItems` as Kotlin properties. It also reads the current child's data through `ac.getInfoEntity()`. Those accessors no longer match the classes they target. The adapter probably exposes only explicit setter methods now, with no property that Kotlin can synthesize. The child fragment probably exposes `infoEntity` as a property rather than a getter method. I'm switching to `setFragments(tabItems)` / `setNavItems(nav)` and to `ac.infoEntity`. Adding compatibility members on the other classes would be the wrong fix, because the call sites should simply follow the new shape. I still need to check that `setFragments` and `setNavItems` accept a nullable list, since `tabItems` may be null.

Behaviour stays the same. `notifyDataSetChanged()` still runs after both setters. In the click handler, the early returns on null data or nav still stop `goClassifiyInfoSelectActivity` from opening. A quick check should pin down two things: the tabs populate after a load, and tapping `tv_classify_more` opens the select screen with the current index and nav.